When no watch id is saved, starting a watch data sync leaves the task manager reporting a sync in progress forever, because no tasks run to end it. Other code that checks the syncing state then waits or behaves as if busy. An early exit with no watch id should leave the manager not syncing.

In handle, the code calls TaskDataManager.getInstance().setSyncing(true) before any task starts, so other code can see a sync is underway. Then, in the no-watch-id branch where SharedPreferencesHelper.hasWatchId() is false, it logs "SyncWatchData no id" and returns without queuing a ParallelTask. Nothing resets the flag on that path, and the comment even says it is not cleared. Any later check of the syncing state probably reads a stale true.

I could move setSyncing(true) below the watch-id check. But the comment says the flag is set early on purpose, so that other code sees the sync before the weather fetch and the other steps run. So I'll keep that order and call setSyncing(false) right before the early return. I'll also reword the comment to say the flag gets cleared when there is no watch id. The normal path probably clears the flag when the tasks finish, which I should confirm. A test should mock hasWatchId to return false, call handle, and assert the manager is not syncing afterward.